The main-screen tests check too little of what a user actually sees. The bind-phone prompt is compared against whatever the string resource holds, so wrong or untranslated wording would still pass. The update dialog's button is never pressed. The exit-young-mode entry's label is never checked. The promo dialog that follows the young-mode dialog is not covered at all. I want these tests to pin the real Chinese wording, to check that the update button opens the release's download page, and to check that the promo shows its picture and opens its live room.

Today `publishingWithoutABoundMobileAsksToBindOne` looks up `R.string.bind_photo_tost` and waits for a showing dialog that contains that text. The check is circular. Whatever the resource holds, the test agrees with it, so a placeholder or English string would go unnoticed. I'll compare against the literal "请先绑定手机号" so the test states what the user must read. The same idea drives the QQ toast checks in other tests, which now expect "未安装QQ", and the first-start test, which pins the launcher label. Those strings probably live in resources that need a look, so the literal texts hold.

The update-dialog test already checks that the prompt says "发现新版本" and "修复了已知问题", and that the dismiss button is hidden. It never presses `iv_dialog_app_update_go`. That is the one action the dialog exists for. The button shows its label as artwork rather than text, so I can't find it by its words. I'll click it by id and read the application's next started activity. It should be an `ACTION_VIEW` intent whose data string is the download address the stub release was published with. I read from the application's shadow rather than the activity's, because the dialog may start the activity through the application context. The `finally` that clears the published release stays, so other tests don't see a pending update.

In the young-mode flow the test waits for `ll_live_main_exit_young_model` to show and then clicks it. I'll also assert that "退出青少年模式" is visible inside it. Otherwise an entry with a blank or wrong label would pass, as long as its container showed.

The promo dialog is new territory. After the young-mode dialog is dismissed through its first page's `commit` button, a `MainActivityDialog` should appear. The picture arrives asynchronously, so I'll wait until `iv_dialog_main_activity_center_user` has a drawable rather than asserting right away. Then I'll check that both the picture and `iv_dialog_main_activity_close` are shown. Clicking `iv_dialog_main_activity_bg` should start `VideoLiveActivity` with a `liveRoomId` long extra of 20001. That value has to match what the stub server serves for this promo, so the endpoint data probably needs a look or an addition. The account I open with, 13800000001, must be one the stub gives a promo to.

I also have to watch the ordering. The promo must appear only after the young-mode dialog is closed, so waiting on `showing() instanceof MainActivityDialog` after the commit click covers that. If image loading never completes under Robolectric, the wait will time out. That would expose a real gap in how the picture is delivered, not a flaky test. This test needs new imports for `ImageView`, `MainActivityDialog` and `VideoLiveActivity`.

Together these pin several things. The bind prompt reads "请先绑定手机号" and starts no activity. The update button opens the download address. The exit entry carries its label. The promo shows its picture and close button and leads to live room 20001. Each check is about what the user sees or where a tap takes them, not about internal state.